On the paperless billing contact step, the email and mobile detail rows are bound like plain title rows. Their subtitle line, which shows the contact value, is never picked up, so the step cannot show or update those values. Both rows should be bound with their subtitle.

Right now ContactDetailsFragment finds clEmailDetail and clMobileDetail with ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource if either is absent. Otherwise it wraps each one with TitleRowBinding.bind. That bind suits rows that carry only a title, but these two rows probably also carry a subtitle holding the email address or mobile number. With the plain bind, that part of each row is never bound. The fix is to call TitleRowBinding.bindSubtitle on both rows. I am not building a separate row binding type, since the new FragmentEnrollPaperlessBillingStepOneBinding still declares emailDetail and mobileDetail as TitleRowBinding.

The null checks and the ScrollView cast of the root stay as they are. I still need to confirm that bindSubtitle exists on TitleRowBinding and how it behaves when the subtitle view is missing from a layout. I also need to check whether any other caller binds these same rows with the plain bind. A test should inflate the layout and assert that emailDetail and mobileDetail each carry a usable subtitle view. It should also check that a missing clMobileDetail still throws with its resource name.